When a user opens a Rentalio Pocket top-up that is still waiting for payment from the transaction history, the payment details screen should not offer "Cancel Booking". A top-up is not a booking, so that action makes no sense there and could confuse users or trigger the wrong flow. This behaviour needs to be checked and pinned by a test so it cannot regress unnoticed.

The Pocket test class already drives the wallet screens through Robolectric using helpers from PaymentTestBase such as openPocket, addTopUp, settle, tapRow and nextStarted. What no test checks is the toolbar menu of RentalioPaymentYourPaymentActivity when it is opened for a pending top-up. That screen is probably shared with rental bookings, where the menuCancelBooking item applies, so it is easy for the item to leak into the top-up case. I still need to check how the activity decides visibility, but the requirement itself is clear: for a top-up it must stay hidden. Since only this test class changes, I am pinning behaviour that is expected to hold rather than changing the app.

The test seeds a single top-up timestamped now in an ISO format ending in a literal Z, formatted in the default time zone rather than UTC. The numeric and letter arguments to addTopUp probably encode a waiting-for-payment state and a debit direction, but their exact meaning needs a look. I then start the history activity and wait until both the adapter and the RecyclerView report two items, so I am not tapping a row that is not yet laid out. The top-up is probably the second row, after a header. I tap it, take the intent that was started, build the payment activity from it, read the menu from the Toolbar with id layout_main_mitra_top_with_menu, and assert that the cancel booking item is not visible. Checking visibility rather than absence matches a menu that is inflated and then hidden.